The MediaMainActivity click listeners read the static `MediaMainActivity.activityRef` into local variables that nothing ever uses. These dead reads make the code harder to follow and suggest a dependency that does not exist. They should go, with navigation left working exactly as it does now.

In `MediaMainClickListener.onClick`, both branches start by copying `MediaMainActivity.activityRef` into a local `WeakReference` that nothing reads. Navigation already goes through the `activity` field. Mode 0 builds an Intent for `MediaServerFavorite` from the application context and starts it from the activity. The default branch calls `openActivityWithMessage(SearchActivity.class, str)`. So the local reads are noise, and the `java.lang.ref.WeakReference` import exists only to serve them. I drop both and leave each branch's navigation call untouched.

The sibling listeners have the same leftover reads, and I clean them up in the same pass. The focus listener also casts each `getBinding()` result to `ActivityMediaMainBinding` because its local is typed `BaseActivity`. The runnable has dead locals such as `LibraryView.DEFAULT_STATE`. Reading a static field could in principle force class initialization. Here it is probably harmless, because the activity is already loaded when its listener fires, but I should check that nothing relies on that. A test should pin down that mode 0 still launches `MediaServerFavorite` and that any other mode still launches `SearchActivity` with the same message.